In the UC service interface, the query parameters of `getUserInfo` and `getAccountStatus` are marked with an opaque annotation, `t_2`. That makes it hard to tell how `infoType` and `channelFlag` reach the request. They should be declared with Retrofit's standard query annotation, so the interface reads clearly and behaves the same.

Today `UcApi` declares two endpoints, `/uc/api/info` and `/uc/api/account/status`. Each one tags its single String parameter with `@t_2`, imported from `rg`. Judging by its placement and the names passed to it ("infoType", "channelFlag"), `t_2` is probably Retrofit's query-parameter annotation under an unclear name. I am replacing that import with `retrofit2.http.Query` and using `@Query` on both parameters. The parameter names stay exactly the same, so the request URLs should not change.

I am leaving `@f_2`, `@k_2` and the `lg.a_2` return type alone for now. Changing only the query annotation keeps the edit narrow. Before relying on this, I still need to confirm that `retrofit2.http.Query` resolves on the module's classpath and that `rg.t_2` really is that annotation. A quick test should check that both calls still send `infoType` and `channelFlag` as URL query parameters.